Presenters fetch Retrofit API services by calling repositoryManager().obtainRetrofitService(...), and at least one calls getRepositoryManager() instead. Every call site spells out this boilerplate in its own way. We want all presenters, including GroupMemberInvitePresenter, to get services through one short shared accessor from commonsdk.base. Request and callback behaviour must not change.

GroupMemberInvitePresenter reaches AboutNumberApi in getUserInfo and IMApiService in postGroupInviteUser through repositoryManager().obtainRetrofitService. It then safe-calls the endpoint and requestResp(rootView). The same chain is repeated in MineTabPresenter, GroupSignDetailPresenter, GroupMemberListPresenter, TipListPresenter and GroupWelcomeEditPresenter, and the last one uses getRepositoryManager() for the same job. I want a single entry point, NET.getService(...) in com.talrira.commonsdk.base, and I'll switch every call site to it. That is simpler than adding a third helper on the repository manager, or changing the helpers presenters already call.

NET.getService still returns a nullable service, so the existing ?. chains stay as they are. As before, a missing service means no request is made and the callback never runs. I'll swap the imports here: drop repositoryManager and add NET. I also need to check whether any other callers still use repositoryManager or getRepositoryManager before deciding whether to remove them. A test should check that getUserInfo and postGroupInviteUser still hit the same endpoints with the same arguments. It should also check that success still triggers the callbacks, and that a null service skips both.